Hiding the verification bottom sheet cancels the resend countdown, and showing the sheet again never starts it, so the timer stays frozen. If the sheet begins hidden, leaving the screen also leaves the timer running. Reopening the sheet should restart the countdown, and leaving the screen should always stop it.

In `VerifyCountDown`, a `DisposableEffect` runs only while `modalBottomSheetState.currentValue` is not Hidden, and its `onDispose` cancels `timer`. The countdown is started once by a `LaunchedEffect(Unit)`, which does nothing on teardown. When the sheet hides, the timer is cancelled, and when the sheet comes back nothing calls `start()` again. If the sheet is hidden from the start, no cancel is ever registered for when the composable leaves.

I am keeping the conditional effect, because entering and leaving composition already tracks when the sheet is shown and hidden. I add a remembered `restartOnShow` flag that `onDispose` sets to true. On a later show, the effect sees the flag and cancels and restarts the current `timer`, so the countdown begins again from the full time. On the first show the flag is false, so the timer is not started twice.

I am also turning the unconditional start into a `DisposableEffect` whose `onDispose` cancels `timer`. That way, leaving the screen stops the timer whatever state the sheet is in.

Tests should pin down three things. Hiding and then reshowing the sheet restarts the countdown. Disposing the composable while the sheet is hidden cancels the timer. A resend followed by a hide still cancels the most recently installed timer.